When MainActivity is destroyed, it releases whatever sound pool the shared SoundManager holds, even if another activity instance has since installed its own pool there. A newer screen can then lose its sounds. Each activity should release only the sound pool it created, and should still do nothing if it never created one.

Right now initView builds a SoundPool and stores it straight into SoundManager.instance.soundPool, which looks like a shared singleton. onDestroy then reads soundManager.soundPool back and releases it if it is non-null. The problem is that the singleton slot is not owned by this activity. If a second MainActivity instance (after recreation, for example) runs initView before the old one's onDestroy, the old instance releases the new instance's pool. The new one is left holding a released pool, so playback probably fails silently. Clearing the singleton's field in onDestroy would not help, because it would still act on the wrong pool.

I'll keep a private ownSoundPool on the activity and assign the same object to the manager. onDestroy releases only ownSoundPool. If initView never ran, it stays null and release is skipped, so the existing comment still holds. The manager field may keep a reference to a released pool after destruction. Whether anything reads it then still needs a look. A test should pin that destroying an older activity leaves a newer instance's pool usable, and that destroy without initView does not throw.